In RecordingVideoActivity and its helper classes, the field names mislead readers. A VideoRecorder is named `camera`, a countdown timer is named `listener`, a close-dialog watcher is named `sensor`, and surface callback parameters are named `arg0` to `arg3`. I want names that say what each thing is, so the recording flow is easier to follow. Behaviour must not change.

Right now the activity keeps a VideoRecorder in a field called `camera`, so the code ends up reading `camera.camera.stopPreview()`. It keeps a RecordingCountdownTimer in `listener` and a CloseDialogWatcher in `sensor`. The local for the user id is called `username`. The click handler for the record toggle starts and stops through `activity.camera` and `activity.listener`, which looks like a camera and a click listener. I'm renaming these to `recorder`, `countdown`, `closeWatcher` and `userId`. The surfaceChanged parameters become `holder`, `format`, `width` and `height`. This is purely a rename.

Because the fields are package-private, every class that reaches into the activity has to follow: the toggle click listener, RecordingCompleteListener and RecordingCountdownTimer. I'll also search the rest of the package for any remaining `.camera.` or `.listener` uses on the activity. `recorder.camera` stays as it is, because that one really is the Camera. Call order must stay the same: create the countdown, start recording, then start the countdown. When stopping, stop the recorder before cancelling. Compiling should be enough to confirm nothing is missed, and a quick start, stop and share run checks that the behaviour is unchanged.